Nothing currently checks that reminders for different events stay independent. If a user sets reminders on two events and then turns one off, the other event's alarm must still fire. If the alarms share an identity, the second one could overwrite the first, or cancelling one could drop both. A regression test should guard this.

The existing browsing tests cover opening an event and toggling its reminder bell. None of them holds two reminders at once. The risk is in how the reminder alarm is built. If the PendingIntent for each event is not distinct, for example the same request code with only a different extra, Android treats the alarms as one. Then a second schedule replaces the first, and a cancel removes whichever one is there. I have not confirmed how the scheduling code keys its intents, so I want a test that pins the observable behaviour rather than the implementation.

The test creates two events for tomorrow morning as an organiser. It opens the first from the popular list and enables its reminder. It goes back to the same popular activity, opens the second event and enables its reminder too. Each time it waits for the bell drawable to turn blue. It then asserts that the shadow alarm manager holds two scheduled alarms. After that it turns off the second reminder, waits for the gray bell, and asserts that one alarm remains. Finally, it checks that the remaining alarm's saved intent carries the first event's eventId. That last check catches the case where the wrong alarm survives.